In the service selection list, a row view reused for another row keeps the old row's edit box and focus behaviour. Once a row has been checked and later shows as unchecked, its edit box can stay visible. Focus changes in that box still report the service as chosen to the callback, so a service the user deselected can be sent back as selected. Each row should show the edit box only while checked and report only its own live choice.

Today the click handler in MoreServiceSelected2Adapter shows et_edit when the box is checked. It then reports through listener.selectServiceback and registers a focus listener that calls selectServiceback(true, …) with the current text on every focus change. That listener never looks at the checkbox again, so after unchecking, a blur still reports the row as selected. The rebind code reads states for the position and only calls setChecked. Visibility is left as it was and the old focus listener stays attached. A recycled view therefore carries a previous row's visible edit box and its listener. Because setChecked does not fire the click listener, nothing else fixes this on rebind.

I'll guard the focus callback with cb_box.isChecked(). That covers the in-place uncheck case. In the rebind branches I'll also set the edit box state explicitly: visible when the stored state is true, and GONE with a null focus listener otherwise. Setting both branches matters because of recycling. I keep the listener on checked rows, since a checked row should keep reporting typed text, but it is probably worth a look whether that listener still belongs to a former row's bean. SingleChargeAdapter gets the same kind of treatment. A test should check a row, type into it, check another row, then rebind the first row's view as unchecked. It should assert that the edit box is GONE and that the first service is not reported back.